When a voice clip's server does not report the file size, the audio download throws an unchecked exception and stops the app instead of failing quietly. The user should see the "download failed" message, the app should keep running, and tapping the clip again should retry the download.

Today, when `AudioDownloader` cannot work out the file size, it shows the "Download failed! Please try again later!" message (or the Chinese one) and then throws a `RuntimeException`. The surrounding catch only handles `IOException`, so that exception escapes `run()` and takes the app down. The fix is to throw an `IOException` instead, so the existing catch handles it. I also close the input stream before throwing, so the connection is not left open.

Every failure path ends in that catch, so that is where cleanup belongs. The download writes to `dir + fileName + ".temp"`, and a leftover temp file probably makes the helper think a download is already running, which would block a retry. Deleting that file in the catch covers both a missing size and a broken stream partway through. The test serves a chunked response with no length, runs the downloader, and checks that the failure toast appears without anything being thrown.